The seller panel code no longer compiles now that the seller screen content and the action lambda expect more specific types for their navigation controller and state arguments. The values passed in are still held under looser declared types. The panel needs to build again and keep behaving the same, so the seller area and its actions keep working.

In SellerPanelLambda, the seller branch unpacks this.detailHolder, this.detail and this.extra into locals and passes them to SellerScreenContent. Here mutableState is declared as T.Y_2, and navController2's static type probably does not match either. The remembered ActionLambda gets mutableState3 and mutableState4 in the same loose form. The constructors on the other side now declare navigation.NavController, runtime.MutableState and runtime.MutableValue. Sibling files such as ContentLambda, SearchScreens and DeliveryOptionsContent are being adjusted for the same reason. So the mismatch is at the call sites, not in the logic.

I'll cast at each call site rather than retype the fields or the locals feeding them. Those come from generic holders shared with other branches, and retyping them would spread well beyond this fix. The cast only works if the runtime objects really are those types. I believe they are, but a wrong guess would fail with a ClassCastException when the panel first renders. The memoization around K() and e0 stays exactly as it is, so a new ActionLambda is still built only when an input changed or the slot is empty. The check is that the file compiles, and that the seller screen renders and its action fires with the right state.